In the Swatches panel, color groups show only as headers. Nothing lets a user act on a group: there is no way to start a new color group, rename one, ungroup its swatches, or delete it. Each group header should have an options (⋯) menu offering New Color Group…, Rename Group…, Ungroup and Delete Group…. New and rename should open a dialog asking for the group name; a new group can optionally take the selected swatches. Delete should ask whether to keep the swatches ungrouped or delete them along with the group. Without this, groups cannot be managed from the panel.

Today the Swatches panel loops over builder.groups and calls swatchGroupHeader for each one, then lists the ungrouped swatches. That is all it does with groups. ToggleSection also gets in the way: it composes its content only when enabled is true. The delete-group dialog, SwatchSectionLambda kind 0, leaves enabled out and signals that through defaults bit 2. Under the current check that dialog would never appear, so ToggleSection must treat a defaulted enabled as true. I change its condition to enabled or (defaults & 2) != 0. Callers that pass false explicitly keep their current behaviour.

The group actions already exist: ColorSwatchAction makes or renames a group, ActionTask3 kind 8 ungroups, and ShareExportTask kind 0 drops a group but keeps its swatches. The two group actions take the library revision as a b13, while the panel and the rest of its actions hold a ParcelableIntState. Rewriting those action classes to share one type would reach well beyond this panel. Instead I keep a b13 groupRevision next to the existing revision and call g() on it during composition, the same way revision.getIntValue() is read. That way a group change recomposes the panel just as a swatch change does.

For state, each group gets its own open flag. I store these in a remembered HashMap keyed by group name and create a flag the first time a group is seen. One shared flag would open every menu at once. groupDialog holds an ir2 pairing the mode ("new" or "rename") with the old name, or null when no dialog is open. deleteGroup holds the name of the group being deleted. groupMenu draws the ⋯ chip and passes four providers to ly2 kind 0: new and rename through ValueResetter kind 1 and StateUpdater2 mode 4, ungroup through ActionTask3, and delete by putting the group name into deleteGroup. Renaming leaves the old key in the map, so the renamed group simply starts with a fresh, closed flag.

The name dialog keys its remembered state on the request itself. Each time it opens, the name resets to the old name when renaming, or to empty for a new group, and the "Add the selected swatches" toggle resets to true. That toggle appears only for a new group and only while something is selected. OK is disabled while the trimmed name is empty, and it passes the trimmed name to the commit action. The ColorSwatchAction is rebuilt whenever the request or builder.swatches changes, so it never acts on a stale list.

The delete dialog collects the ids of the swatches in the group. Keep Swatches goes through ShareExportTask kind 0 with a PendingAction, which clears the dialog states itself, so PendingAction.run can stay empty. The delete-all path clears deleteGroup, removes the group from builder.groups, deletes the collected ids through deleteSwatches, and commits. PendingAction's and ly2's doc comments also need updating to describe their new use.

A test should check the following. The ⋯ menu opens only for the group it belongs to. New with a selection puts those swatches in the new group. Rename opens with the old name filled in. OK stays disabled for a blank name. Ungroup leaves the swatches ungrouped. Keep and delete-all differ only in whether the swatches survive. ToggleSection shows its content with defaults bit 2 set and hides it when enabled is false without that bit.